The `Plugins` facade exposes the same game-launching service under several different names: `launcher`, `pluginHub`, `gameController`, `gameSwitcher`, `gamePlugin` and `game`. Callers are inconsistent and hard to follow. We want one name used everywhere, so that launching, preparing and showing games goes through a single clearly named entry point.

In this file the song gallery reaches the launcher through `Plugins.launcher`. It uses it to prepare the song mode dialog game, to launch that dialog when it is ready via `showSongDialog`, and to launch a game directly from the static `launchGame` helper. Other worlds do similar work through `Plugins.pluginHub`, `gameController`, `gameSwitcher`, `gamePlugin` or `game`. They call methods such as `prepareGame`, `launchGame`, `showDialog`, `setTransition`, `restoreLastScreen` and `postRunnable`. Because the aliases vary, it is hard to tell that they are one service.

I'm settling on a single field, `gameLauncher`, and renaming every call site to it rather than keeping the old aliases as forwarding fields. Forwarding fields would let the drift continue. In this file the only change is the receiver. The arguments stay the same, including the null callback to `prepareGame` and the `showSongDialog` lambda.

The `Plugins` class itself still needs a look. Every old alias has to go, and the single field must carry all the methods the callers use. A compile of the whole project is the real check. A test should confirm that selecting a ready course still prepares the song mode dialog and then shows it.